When Protego Diabolica is cast, the soul fires at the two x+2 corners of the ring, at z+2 and z−2, do not reliably end up as soul fire on soul sand. The other fires do. Every corner of the ring should stand lit on its own soul sand so the barrier looks and works the same all the way round.

The procedure lays each corner as a pair: soul sand (field_150425_aM) at y−1, then soul fire (field_235335_bO_) at y. At the x+2 side the two fire calls are in the wrong slots. After the block before the z+2 soul sand is set, fire goes to (x+2, y, z+2), one step before its own soul sand at (x+2, y−1, z+2) is laid. The fire placed after that soul sand goes to (x+2, y, z−2) instead. So the z+2 fire is set on whatever was below at the time. Soul fire probably drops or fails to stay when its base is not soul sand. The z−2 fire only works if that earlier block was its base, which still needs a look.

I swap the two coordinates so each fire follows its own soul sand, matching the order used elsewhere. Reordering whole blocks would also work but touches more code. The test should cast at a target and check that both far corners, z+2 and z−2 on the x+2 side, hold soul fire.